The TextPlane class keeps the plane's half extents in two fields whose names, wHDby2 and hWDby2, are cryptic and read backwards. wHDby2 holds half the height and hWDby2 holds half the width. Anyone reading the constructor, the alignment code or the text-generation code has to stop and work out which is which, and it is easy to swap them. The fields should have names that say plainly what they hold. The constructor's javadoc and the inline comments should match. The plane's geometry and alignment behaviour must not change.

The constructor takes height and width and stores height/2 in wHDby2 and width/2 in hWDby2. It then derives top, bottom, left and right from them so the plane is centred on the origin. generateText later overwrites both fields from the measured bitmap: Height/2.0f goes into wHDby2 and Width/2.0f into hWDby2. The alignment code that runs after generateText reads them back. "right" spans left = -2 * hWDby2 to right = 0. "left" spans left = 0 to right = 2 * hWDby2. Anything else, including null, is centred. The behaviour is fine. The problem is only that the names suggest something like "width-height-depth by 2" and give no hint which axis each one means.

I'll rename them to halfHeight and halfWidth. Other names are possible, such as halfH/halfW or separate width and height fields holding full sizes. But the code already reads and writes these values as halves everywhere: the constructor halves, generateText halves, and the alignment doubles where it needs a full width. Full-size fields would mean changing the arithmetic in every place, which is more than a rename and puts the geometry at risk. Spelled-out halves keep every expression the same.

The fields are package-private, so other classes in the same package could in principle touch wHDby2 or hWDby2 directly. I need to search the project for any such reference before renaming, or it will stop compiling. I'll also update the constructor's javadoc and the comment before generateText. That comment explains why generateText has to run before the alignment block, and it should name the new fields so it stays accurate. The comment near the bitmap sizing already talks about "half sizes" and needs no change.

There are no edge cases to add. The mapping of height to the first field and width to the second must stay exactly as it is. Swapping them by accident would stretch the quad, so I'll be careful that halfHeight always takes over from wHDby2 and halfWidth from hWDby2.

A test should pin the bounds down. For a TextPlane built as (height 4, width 10), top and bottom should be ±2 and left and right ±5. After text generation with "right" alignment, left should be minus the bitmap width and right should be 0. With "left" alignment, left should be 0 and right the bitmap width. With null or unknown alignment, the plane should be centred. In every case top and bottom should be plus and minus half the bitmap height.